The optimized Gson type adapters call Gson and JsonWriter through single-letter methods such as `gson.a(...)` and `writer.b(...)`. These are opaque, and they don't line up with the public Gson API. The calls should go through Gson's standard public methods, `getAdapter` and `value`, so the adapters read clearly and work with a normal Gson library.

In this rollback request adapter, `transaction_` is read by fetching the ByteString adapter with `gson.a(ByteString.class)`. `database_` is written with `writer.b(...)`. The names don't say what they do. The call sites themselves make the meaning clear: one returns a TypeAdapter for a class, and the other writes a string value after the field name. These correspond to Gson's `getAdapter` and JsonWriter's `value`. I'll switch to those public names. Writing a local helper to hide the short names would keep the mismatch instead of fixing it.

The same pattern runs through the sibling adapters: the write, run-query, any, operation and http-body adapters. There, `writer.a(...)` on an Integer or boolean also becomes `value`. They all have to change together. Anything still calling the short forms probably needs a look too. The `fieldWriter.a(...)` calls are a separate helper, and I'm leaving them as they are. A test should round-trip a request with `database_` and `transaction_` set and check that both come back unchanged.